The view setup in TicketCloseFragment and the sibling fragments still casts every findViewById result by hand, for example (RecyclerView) and (SwipeRefreshLayout). These casts are redundant noise that lint flags. The view lookups should be cleaned up without changing behaviour.

In TicketCloseFragment's setup method, recyclerViewCloseTicket, swipeRefreshLayout and lnrEmpty are each assigned from view.findViewById with an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target (API 26+ / current support libraries), so the casts add nothing. I'll check the compile SDK to confirm. The same pattern repeats in TicketOpenFragment, the toner approve and reject fragments, and AddFragment. I'll sweep them all together so the codebase reads consistently, rather than fixing one file and leaving lint warnings elsewhere.

Behaviour doesn't change. Each field keeps its declared type, and if a layout ID ever points at the wrong view type, the ClassCastException still happens at the assignment. The order of initialisation also stays the same, so mContext and mActivity are still set before the adapter and dialog use them. No new test is needed. A clean compile and the existing screens inflating normally are the check.